On an Ali-platform camera, saving a new privacy mode from the privacy mode screen does not work. Picking a mode and pressing save should store the privacy mask schedule just as it does on Belvirex devices, so Ali users can use the feature too.

In initData, mSettingHelp is only built when mDeviceInfo.isPlatformBelvirex() is true. The isPlatformAli() branch exists but is empty. Later the save path builds a ScheduleBean with the same timeSlot for week1 through week7 and calls mSettingHelp.setPrivacyMask(mode, scheduleBean, this::setPrivacyMaskResponse) without checking for null. The comment there already admits the path expects a helper. So on an Ali device the field is probably still null at save time, and the tap crashes instead of saving. The simplest fix is to fill the empty Ali branch with the same SettingHelp construction. I would rather do that than add a null guard at the call site, because a guard would quietly drop the save. It still needs a look whether SettingHelp handles an Ali device correctly from the DeviceInfo it is given.

I also update the comment so it names both platforms. A Robolectric test should start the screen with an ALILV DeviceInfo that carries both alilv and belvirex info, click rl_open and then tx_save, and assert that the activity is not finishing.